When a debit-card holder taps "forgot card PIN" and submits their card number, expiry and CNIC, nothing happens. The check succeeds or fails on the server, but the screen never moves on and never shows an error, so the user cannot reset their card PIN. After a successful check the user should go straight to choosing a new card PIN, and a failed check should show the server's message. The path where a user with no card orders one (address, city, mother's-name check, payment, PIN confirmation) also has no end-to-end test and needs one.

In ForgotPinFragment, the observer on getViewModel().user has an empty body. The request from btnNext goes out and a Resource comes back, but the fragment does nothing with it. That explains the dead end: the card-details check (type 45) finishes and the user stays on the same form.

I want success to open SetCardPinFragment and pass on the current arguments. That screen already handles entering and confirming a PIN and ends on CongratulationFragment, as the existing set-PIN test shows. Reusing it is better than building a second PIN form inside the forgot flow. Passing the same arguments probably gives it whatever identifies the user and card. An error should call DialogUtils.showAlert with the error drawable. The message can be null, so it falls back to an empty string. Any other state, such as loading, is left alone, so only a final result moves the screen. The fragment needs imports for DialogUtils and Resource.

I am adding two tests to DebitCardTest. The forgot-PIN test starts from CardActivateFragment and taps llForgotCardPin. It fills in the card number, expiry and CNIC, then expects SetCardPinFragment. After entering 8642 twice it expects CongratulationFragment, and the backend PIN for that number should be 8642.

The ordering test checks the whole path for a user with no card. It seeds AppState.cities before the city picker opens. It chooses the first row from the ShadowAlertDialog list, which should be Lahore, and submits the address. Next comes the mother's-name screen, a CityPickerFragment; that class name is unclear for this step. The test waits for every row, taps the one containing "Rukhsana Bibi", and confirms. It then checks that PaymentDetailFragment shows Lahore, pays, enters 54321 in the PIN verification fragment, and expects the backend card status "not_produced". This needs imports for ListView, AppState, City, ShadowAlertDialog and the texts and awaitItem helpers.